In the pay-password confirm handler, the entered password is held in a local variable with the terse, abbreviated name `psw`. That name makes the validation and request-building code harder to read at a glance. Give the variable a clear, descriptive name so the handler reads plainly. Behaviour must not change: the same empty and length checks, the same messages, the same request parameters.

When the confirm button is clicked, the handler reads the value from `binding.passwordEdit` into a local called `psw`. If it is empty, it shows the `pay_password_null` toast. If it is longer than 20 characters, it shows `pay_password_error`. Otherwise it builds params and sends the value as `payPassword` to one of two gateway endpoints, depending on `session.hasPayPassword()`. Nothing is wrong functionally. The abbreviation just reads poorly next to the `payPassword` keys and the existing comments about empty and length checks. I'm renaming the local to `password`, which matches the field it comes from and the domain wording.

The variable is local to this case block, so the rename touches only its five uses: the read, the empty check, the length check, and the two `params.put` calls. No other code depends on it. I keep the check order and the `> 20` bound exactly as they are, so 20 characters still pass and 21 are refused. The endpoint selection stays unchanged too. Existing tests of the confirm path should pass unchanged. A check that empty input, a 20-character input and a 21-character input still produce the same toasts and requests would confirm nothing drifted.